On the Casio calculator screen, the past entries and results above the input line don't match the input's text size. The view also doesn't scroll down to show the newest result or error. The TI-84 home screen already sizes and scrolls these lines properly, but each screen builds them separately. Both screens should show history lines, errors and clearing the same way, with the text matching the input and the latest line kept in view.

Right now `CasioActivity` keeps its own `history` LinearLayout, found by `R.id.history_list`. Its private `addLine` makes a TextView that copies only the display's text colour. It inserts the view at `getChildCount() - 1`, which assumes the display is the last child. It never sets the text size and never scrolls. `handleClear` relies on the same assumption when it removes everything but the last child. `HomePage` has a near-copy of this that also copies the text size and scrolls the `DisplayScrollView`. The difference between the two copies is the bug, and the duplication is its cause.

Rather than copy the size and scroll lines into the activity as well, I want the display itself to own its history. `DisplayView` already knows its colour, its size and its scroll view. It can also find its place in its parent through `indexOfChild(this)`, so it no longer depends on being the last child. `showError` in the activity then reduces to a single call on `display`, `setResult` to one such call followed by `setEditable(false)`, and `handleClear` to a single call as well. The `history` field, its lookup, and the Gravity, LinearLayout and TextView imports all go away. `HomePage` gets the same treatment.

Some edge cases need care. Clearing when there are no lines should remove zero views and leave the display in place. The new code casts the display's parent to a ViewGroup and uses LinearLayout params, so both layouts probably still need a check that `display_input` sits directly inside a LinearLayout. A test should check that one result adds the input line and the result line just above the display, at the display's text size, with the scroll at the bottom. It should also check that clearing leaves only the display.